The booking test set-up starts the local back end itself, repoints the app's Retrofit instances at it, signs the agent in with its own observer-and-wait loop, and puts the app's addresses back when it closes. Other screen tests need the same back end and signed-in agent, so this plumbing is duplicated and can drift between tests. I want the booking set-up to get its back end and signed-in agent the same way the other screen tests do. The new change-flight tests build on it, so a paid booking with a valid session token must still be ready to use.

Right now the BookedTrip constructor does a lot itself. It starts BackendServer on DEFAULT_PORT and saves the app's current base and check-in URLs from ApiServiceProvider. It points both at the server, with the check-in URL as the server base plus "mobiapi_v2/api/Mobiapi/", and calls initRetrofits. Then it signs in as AGENT01 through UserRequestManager.getSessionFromServer, waits on a TestObserver until it sees a value or an error, asserts the value 1, and reads "sessionTokenGuest" from SharedPrefHandler. close() stops the server, restores the two saved URLs and calls initRetrofits again. None of this is specific to bookings. Any screen test that needs the local back end and a signed-in agent has to repeat it.

The ui.modules test package already has a shared LocalBackend helper that covers this. So BookedTrip should call LocalBackend.start() for the server and LocalBackend.signIn() for the agent, and stop duplicating the Retrofit repointing and the sign-in wait. I keep reading the token from SharedPrefHandler under "sessionTokenGuest" straight after sign-in, because that is where the app keeps it and book() needs it. I could instead keep the existing code and make it public for others to copy. That would leave two set-ups that could drift apart, so I won't. LocalBackend.start() throws a wider exception than the current IOException and InterruptedException, so the constructor will declare Exception. The Context local and the ApiServiceProvider import are then no longer needed.

close() becomes just server.stop(). This is the part I most need to check: restoring the app's base and check-in URLs is no longer done here. LocalBackend probably handles repointing itself, or every test that uses it points the app at the server anew. I still need to confirm that no test relies on the app's own addresses after a BookedTrip closes. The sign-in assertion also moves into LocalBackend. If sign-in fails, the error should still surface in the constructor and not show up later as a null token.

Related to this, ChangeFlightViewModel.loadChangeFlightData fetches the booking again after onFirsTimeUiCreate has already fetched it, and that appends every journey twice. The new ChangeFlightTest depends on BookedTrip: it books, marks the PNR paid and opens the change screen. So the tests should check that BookedTrip still produces a valid token and a booking on the local back end. They should also check that after the change screen loads, the booking's journeys appear once, not twice.